In the find-goods form, after a series is picked, the material and surface fields are cleared to empty and only show "请选择材质"/"请选择表面" as a hint. Submitting then skips the "please choose" checks and sends an empty material or surface. Both fields should be required again.

In confirm, the material and surface checks only compare caizhitext and biaomiantext against the literal prompt strings "请选择材质" and "请选择表面". When the series changes, the handler clears the material list, reloads it via getCaizhiDB, then calls setText("") and setHint("请选择材质"). The hint still shows the prompt on screen, but getText() is now empty, so the equality check fails and an empty material passes validation. Surface is checked the same way, and I should confirm whether its reset also empties it with a hint.

I'll keep the existing string comparison, since some paths may still set the prompt as real text, and add a length()==0 test in front of it for both fields. I'm not putting the prompt back as text, because the reset deliberately moved to hint style. With that, the now-stale comment above setText("") goes. A test should pick a series and confirm right away, expecting the "请选择材质！" toast. It should also cover a chosen material with an empty surface, expecting "请选择表面！".